When a diary book opens empty, pulling to refresh after diaries have been added to it does not show them. The refreshed list should show whatever the refresh brings, even if the first page came back empty, so empty books stay usable.

Today `DiaryOneListActivity` attaches no adapter to `lv_diaryOneList` during setup. The refresh and loadMore branches call `adapter.notifyDataSetChanged()`, and they assume the "init" response already created that adapter. When a book's first page is empty, that probably never happens. A later `onRefresh` then hits a null `adapter` or updates a list that has nothing attached.

I would rather not guard each branch with a null check. I will create the `DiaryOneListAdapter` over `diaryOneDataList` with `myAuthority` right after the listener is set, so it starts empty and the responses only fill the list and notify. The old comment about relying on init goes away. The init handler still needs a look so it reuses this adapter rather than replacing it. The test opens an empty book, waits for the "没有更多数据" toast, stores an entry, refreshes, and expects exactly one row.